The recycler adapters look up their item views through `R.ViewIds`, which is not where the project's generated view ids live. `AdapterProductServices` and many other adapters reference it: notifications, group members, visibility dialog, quotation filters and items, claim compensation, industry information, and others. Because of this, the view holders cannot resolve their child views, so these lists cannot be built or shown. Every view-holder lookup should resolve against the project's real view ids, so that each card, title, price and image field binds to the correct widget in its item layout.

Right now every view holder in `AdapterProductServices` fills its fields in its initializers by calling `findViewById` on the item view. There are holders for trade, logistics, insurance, inspection, arbitration, warehouse and services, and each uses an id such as `R.ViewIds.cv_trade` or `R.ViewIds.tv_rate`. The standard generated resource class exposes view ids under `R.id`. I can see `R.id` already in use elsewhere, for example `iv_prof` in `AdapterShiftAdminRights` and `liContainer` in `QuotationFilterAdapter`. That strongly suggests `R.ViewIds` is the wrong namespace, and it is unclear why it is there. These references probably don't resolve at all, so the holders can't be constructed.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` and keeps the same simple name. The id names themselves should already match the layout XML, and the handful that already go through `R.id` show that the names line up. I considered a few other routes. One is a hand-written `ViewIds` holder that forwards to `R.id`. Another is moving these adapters to view binding. The forwarding holder only adds indirection around generated code. View binding would mean rewriting every adapter, which is far more than this problem needs. A straight rename keeps the field names, types and nullability exactly as they are, so `onBindViewHolder` and the rest of each adapter don't need to change.

There are a few edge cases to watch. The inspection, arbitration, warehouse and services layouts all share the id `tv_rate` for their price text. That works because each lookup is scoped to its own `itemView`, but each of those layouts must really declare `tv_rate`. Many fields are declared non-null, such as `CardView` and `TextView` without a `?`. If an id exists in `R.id` but is missing from the layout that a given holder inflates, the failure moves from unresolved code to a null at holder construction. The class comment already warns that lookups fail when the holder is built. I'll also check the ids whose names differ from their fields: `tv_memeber_name` reads `tv_user_name`, `eye_click` reads `eyeclick`, and `tv_status` reads `tvt_status`. I'm keeping those mappings exactly as they are and not "fixing" them, since the layouts probably use those spellings. The warehouse holder's constructor parameter is named `itemViewof`, which is odd but harmless, and I'm leaving it alone.

The same rename has to happen in every adapter that uses `R.ViewIds`, not just this one. That includes `OverLapImagesAdapter`, `GroupMembersAdapter`, `VisibilityDialogAdapter`, `AdapterShiftAdminRights`, `ProductServicesNetworkAdapter`, `QuotationFilterAdapter`, `ClaimCompensationAdapter`, `NotificationsAdapter`, `IndustryInformationAdapter` and `QuotationItemAdapter`. More files probably reference it as well, so I'll search the whole project for `ViewIds` rather than rely on this list. `QuotationFilterAdapter` has a doc comment that contrasts `R.id` with `R.ViewIds`, and that comment needs attention once the contrast no longer exists.

Inside `AdapterProductServices`, the holders for the different service kinds each rely on their own card id: `cv_logistic`, `cv_Insurance`, `cv_inspection`, `cv_arbitration`, `cv_warehouse` and `cv_Services`. The mixed capitalization has to match the XML exactly, because resource ids are case-sensitive. Since the new references compile only against ids that actually exist, the build itself confirms each name is declared somewhere.

A test should inflate each item layout for this adapter, build each holder type from the inflated view, and assert that every field holds a non-null view of the expected class. In particular, `tv_rate` must resolve in all four layouts that share it. A similar check per adapter would catch any layout that lacks an id its holder expects. A compile of the whole module is the first gate, because any `R.ViewIds` reference left behind will show up there.